When the medicine second-level list screen is destroyed and recreated by the system, for example after process death while it is in the background, the selected category's id and name are lost. The screen should come back showing the same category it was opened for.

In onCreate, class_id and class_name come from the launching intent only when there is no saved state. When savedInstanceState is non-null, the code calls Bundles.restoreInstanceState(this, savedInstanceState) and does nothing else. onSaveInstanceState likewise only calls super.onSaveInstanceState and Bundles.saveInstanceState. Whether that helper covers these two fields probably depends on annotations or reflection that I still need to check. Since recreation evidently loses them, I'll store them explicitly. I'll put class_id with putLong and class_name with putString under the existing CLASS_ID and CLASS_NAME keys, and read them back in the else branch with getLong(CLASS_ID, 0) and getString(CLASS_NAME).

Reusing the intent keys keeps this consistent with how the values arrive in the first place. Re-reading getIntent() on restore would probably work too. Saving them explicitly, though, makes the state self-contained and matches the save and restore pair the class already has. On restore, an id of 0 means either the key was missing or the saved id was 0.

A test should recreate the activity, for example with a scenario recreate, and check that class_id and class_name match the original intent extras.